The formula-collection test for B's balance-sheet page in the report workbench covers only one case. The A07 revenue cell is stored with an explicit USD currency and ERpt process. Nothing checks what the page does with cells stored at model 1's own members, where those dimensions are left off. Nothing checks what happens when the collected account already holds a value.

I want coverage for both. The page should show such stored cells when it opens, including an existing cost-of-sales value of 99. After collection, the collected 120 should replace that 99. Otherwise we can't tell whether these cells load, or whether collection overwrites stored data.

The test builds one long argument list and passes it straight to start. The list opens bcm_workbenchreport with its postman and params. It stores a period-management record and a single olap_cell for A07 with FMONEY 200, Currency USD and Process ERpt. It then switches to reporttab, clicks btn_datacollect and returns null from datacollect_callback. The assertions check three things. Before collection, the page shows row 1 as 200 and no cost of sales. Collection writes an A08 cell of 120.0. After the callback, the page shows row 1 as 200 and row 2 as 120.0.

That run never checks a cell stored without Currency and Process. Such a cell probably resolves to model 1's default members, and reading those is a separate path to verify. The run also never starts with a value already in A08, so I can't tell whether collection overwrites a stored value or only fills an empty one. I want a second run of the same scenario that covers both.

I'll reuse the first run's arguments rather than copying the long literal list, because a copy would drift from the original. First I pull the A07 cell string into a local variable and the whole argument list into an array. The second run maps over that array and swaps the A07 entry for two things: a stripped copy without the Currency and Process pairs, and an extra "--stored" entry for A08. The element comparison matches on equality, so the original string object works as the key. Everything else stays the same in both runs: postman, params, period record and the UI steps.

I derive the A08 cell from the stripped A07 string by plain substring replacement. The replacements are easy to get wrong. The id has to change from 59931 to 59932, because two stored cells should not share an id. The replaced fragment must match the exact text "A07\",\"FMONEY\":200" so the account and amount change together. The Currency and Process fragment must match the original spacing and ordering exactly, or the replace silently does nothing and the test would pass for the wrong reason.

The first assertion on the second run checks that the output contains row 1 as 200 and row 2 as 99. Only the opening refresh could produce 99, so searching the whole output is enough there. The value is written as 99, not 99.0, which matches how the existing A07 200 reads back. I keep that exact text. The second assertion looks only at the text after the "==return:datacollect_callback=null" marker and requires row 2 to be 120.0. That pins down that the collected value replaces the stored 99.

Whether the form code already reads cells at the model's own members, and already overwrites on collection, still needs a look when this runs. If either fails, the fix belongs in the collection or read path, not in the test. The J3 test is being extended in the same spirit, checking that cells stored without an id read back correctly.